After a login, the console enables all its plugins together. The server session (token and event stream) is set up by the connection plugin at the same time the other plugins send their first requests. Some of those requests reach the server before a token exists and are refused. The console may then authorise a second time, and users can see spurious errors right after logging in. The other plugins should only start once the server session is up, or has clearly failed, so that their first requests carry the token. A stalled session must not hang the login forever.

Today onConnected in PluginManager loops over every plugin and calls enable on each one that is not enabled yet. A second loop then tells each plugin the connection is up. Nothing orders the connection plugin before the rest. So while ConnectionPlugin is still fetching its token and opening the event stream, plugins such as the server records plugin already fire requests. Those get 401s, and the login may authorise again. The session test even carries a comment excusing an extra token request for this reason.

I want the connection plugin enabled first, with the loop blocking until its session settles. I register a ConnectionServiceListener on ConnectionPlugin.getConnectionService() before enabling. Its onConnected and onFailedToConnect both count down a latch, so failure releases the wait as well as success. I wait on that latch with a bound of 10 seconds. If it times out, I log a warning and carry on, because a stalled server must not freeze the console. The listener is removed in a finally block so it doesn't linger across reconnects. When the application runs with isNoServices set, no session is ever built, so I skip the wait entirely rather than burning the timeout.

I thought about keeping the plugin order and delaying requests inside each plugin until a token exists. That spreads the concern across every plugin. Gating once in the manager is simpler. Registering the listener before enable matters, so that a fast success isn't missed. The InterruptedException from await propagates into the existing catch of Throwable, so the loop keeps its current per-plugin error handling. That still needs a look for interrupt-flag handling.

The 20 s refresh of the records would also show the same state error again on every refresh. So in ServerRecordService I remember the last shown state error, show it again only after a success or a different error, and clear it on success.

The tests should pin down a few things. After login, the stub server must record no refused requests and exactly one token request. The old comment about re-authorising can go. For the recorder, asking for the state again while the recorder stays down must not show the "refused" error a second time.